Code that needs a global Android context reaches it through two different static fields, `AppState.context` and `AppState.appContext`. That makes it unclear which one to use. All call sites, including media path and content-resolver lookups in ReportMediaHelper, should use one consistent application context reference.

In ReportMediaHelper, the content-resolver lookup for an image URI calls `AppState.context.getContentResolver()`, and `makeCoverPath` passes `AppState.context` to `BaseMediaHelper.getTmpCoverPath`. Elsewhere in the project, callers such as the push, toast, contact and layout-inflater code use `AppState.appContext` for the same purpose. Having two fields that are probably meant to hold the same application-wide context invites drift. One may be set later than the other or left null in some process, and readers cannot tell which is authoritative. I am moving every caller onto a single `AppState.application` field.

Here I only swap the receiver. The null checks on `imageUri` and `contentResolver` and the directory-creation logging stay the same. Every other user of `context` and `appContext` has to change at the same time, and `AppState` itself needs to expose and initialise `application`, which I still need to confirm. A test should check that `makeCoverPath` still builds the "covers" directory under the temporary cover path, and that a null URI still returns an empty string.